The feed tag icon/text combo view shown on room cards draws two copies of its layout. The second copy sits underneath, is never bound to data, and gets drawn anyway. The clip applied while drawing its rounded corners also leaks past the view's own drawing. Calling setRadii with four values does not give rounded corners like the other radius paths do. The card should hold exactly one layout and draw correctly.

Right now the constructor inflates R.layout.wq straight into the view with attachToRoot true. A moment later it inflates the same layout again with attachToRoot false and adds that copy with addView(root). So the view ends up with two children. Only the second one, `root`, is probably the one the initialization code binds. The first is a stray, unbound duplicate that still gets measured and drawn. The fix is to drop the first inflate and keep the explicit inflate-and-add, because the rest of the code works with `root`. In dispatchDraw, canvas.save() and clipPath run before super.dispatchDraw, but nothing restores the canvas. The clip therefore stays on the canvas after the view finishes drawing, so I add canvas.restore().

setRadii stores the array as given, without passing it through Style.expand. A 4-value array therefore isn't turned into the 8 per-corner values the path probably expects. I'll route it through Style.expand and update the doc comment to say 4 or 8 values are accepted. A test should construct the view and assert getChildCount() is 1.